In CloudMediaActivity, the helper that switches the picture and video fragments in and out of edit mode takes a boolean parameter named only `flag`. Readers cannot tell what it controls without tracing callers. Give it a self-describing name so the edit-mode intent is obvious.

Right now `setFragmentsOffset` gets the `CloudSyncImageFragment` at position 0 and the `CloudSyncVideoFragment` at position 1 through `instantiateItem` on the pager adapter. It sets the video fragment's device id to -1 and passes the boolean to `onEditModeChanged` on both fragments. The parameter's only job is to carry the edit-mode state, yet it is called `flag`. The method name talks about an offset, which hides that meaning even more.

I'm renaming the parameter to `editMode` so it matches the `onEditModeChanged` calls it feeds. Behaviour does not change. Renaming the method itself would also help, but that would reach every call site. A local parameter rename is enough to make the intent clear. Callers are unaffected because Java binds arguments by position. There is nothing new to test beyond confirming that the file still compiles and that edit mode still toggles on both tabs.